The test-only reset helper that clears static singletons between Robolectric tests has grown hard to read. It spells out fully qualified class names inline. It runs the same getDeclaredField/setAccessible sequence over and over. It packs several statements onto one line, and it looks up two static maps by splitting "class.field" strings. I want the helper to read plainly, one reset per line with its reason beside it, while clearing exactly the same state as today. It matters because the screen tests are being tidied around shared helpers, and this file is where anyone adds the next leaking singleton.

Today Fresh.reset nulls or clears a list of statics that outlive one Robolectric Application. Among them are FileScanner, ScanActivity, showVipDialog, GpveControllerModel's media size and ads-shield bean, AppDirProvider's listeners and cached files, GpveAdsManager, and Glide. Glide is torn down because its disk cache sits in an old test's cache dir. Reset also reaches private statics through reflection: FileProvider.sCache and ClickThrottle.marks are cleared, DebouncingOnClickListener.enabled is forced back to true, and AndroidViewModelFactory.sInstance is nulled. The open MediaRestoreDatabase is closed and its instance nulled. The behaviour is fine. The form is the problem. Two of the map fields are found by Class.forName on a string split at the last dot, the view-model reset is three statements jammed on one line, and long package names repeat throughout.

My plan is to import the classes and refer to them by simple name. Then I can factor the repeated lookup into a small private helper that takes the owning class and field name, calls getDeclaredField, makes the field accessible, and returns it. Every reflective reset becomes a single readable line. Passing FileProvider.class and ClickThrottle.class directly instead of strings also means a renamed class breaks compilation rather than failing at runtime. I'm not generalising further, for example into a table of fields to null. The resets differ: clear a map, set a boolean, null a reference, close then null. A table would hide those differences again. The string-splitting loop was exactly that kind of over-compression.

I need to keep the semantics identical. The database is still only closed and nulled when an instance exists, so the null check stays. The comments explaining why each static is reset move onto their own lines or stay inline. Reordering is harmless as long as no reset depends on another. setAdsShieldBean moves next to mediaSize, and GpveAdsManager moves ahead of Glide and the two map clears. None of these read each other as far as I can tell, though the ads manager and the controller model are probably worth a quick look. The helper throws NoSuchFieldException, and reset's declared exceptions must still cover that plus IllegalAccessException. The old code already used reflection, so its signature probably already does.

Alongside this, the screen tests are moving their shared steps into a testing.Ui class. That includes waiting, idling, starting MainActivity past the storage gate, and reading popups and toasts. GpveFragmentTipDialogTest and ScanMediaActivityTest drop their local copies. Those tests still call testing.Fresh.reset() in their setup, so its name and static signature must not change.

There is no new behaviour to test here. The check is that the existing Robolectric suites still pass when run together in one JVM, since that is where a missed reset would show up. Typical symptoms would be a debounced click that never fires, a ViewModel bound to a dead Application, or a closed Room database being reused.